The NFC handover proxy service test builds its own throwaway media store. It declares a private content provider backed by an in-memory SQLite table and registers it under the MediaStore authority, which leaves its setup out of step with how other tests prepare the app's environment. The test should instead seed its three photos, with ids 5, 7 and 9 and their taken dates, into the shared test host's media store through the normal content resolver. The server's object ids must count photos exactly as before, so the handover assertions keep meaning the same thing.

Right now the test defines a nested Photos class extending ContentProvider. In onCreate it builds an in-memory images table with _id and datetaken columns and inserts three rows, {5, 300}, {7, 100} and {9, 200}. setUp registers that provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query passes the projection, selection and order straight to SQLite. Its insert, update and delete do nothing. So this one test owns a private fake of the media store, and nothing else in the app's test environment knows about it.

I want the test to rely on the shared stub host, installed with stubhost.StubHost.install(mApp) before AppServices.install, and to put its photos in through the content resolver like any other client would. I'm assuming the stub host registers a media store provider that accepts inserts and honours an explicit _ID. I still need to check that, because the object-id numbering depends on ids 5, 7 and 9 staying as they are and on DATE_TAKEN ordering working. Using the MediaStore.Images.Media column constants and EXTERNAL_CONTENT_URI, rather than the raw "images" table name, ties the data to the URI the server actually queries. I could keep the nested provider and just register it alongside the stub host, but then two providers would claim the same authority and the question of which one wins would be unclear.

Order matters in setUp. HueyNetwork.reset, the external-storage state and the wifi flag come first. Then the stub host goes in, then the seeding. AppServices.install comes last, so the services start with the photos already in place. Once the custom provider is gone, ContentProvider, Cursor and SQLiteDatabase are no longer used, and ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo, which the provider never used, are not used either. I drop them all. ContentValues, Uri and MediaStore are still needed.

As for the tests, the existing handover assertions should pass unchanged. That is the real check that ids 5, 7 and 9 and their date order still reach the server the same way. If the stub host ignores a caller-supplied _ID, those assertions will fail loudly rather than pass by accident. I need to confirm how the stub host treats a caller-supplied _ID before relying on this.